The Weibo feed's infinite scroll misbehaves. It loads the next page almost as soon as scrolling starts instead of near the bottom, so pages are fetched far too early. The back-to-top button shows or hides depending on how many rows are on screen, not on how far down the user is. When a next-page request fails, the loading footer stays up and the page counter has already moved forward, so the failed page is skipped. Refresh subscriptions also pile up. Paging and the back-to-top button should follow the real scroll position, and a failed page load should be retryable.

The scroll listener starts a next-page load when `lastVisibleItems - firstVisibleItems` is at most `visibleItemCount + prefetchCount`. The gap between the first and last visible rows is roughly the visible count, so that test holds on nearly every scroll event, wherever the user is. The only things that stop repeated requests are the `loadingMore` and `hasMore` guards. The intent is to load near the end, so I'll compare the adapter's total, `layoutManager.getItemCount()`, against `lastVisibleItems + prefetchCount`. That way it fires only when the last visible position is within the prefetch window of the end. The back-to-top logic has the same kind of mistake. It checks `getChildCount()`, which is the number of attached views and is always small, instead of scroll depth. I'll use `firstVisibleItems` with the existing thresholds. At exactly 10 neither branch runs, so the current state holds, which gives a little hysteresis and is fine.

`subscribeRefreshEvent` makes a new `CompositeDisposable` every time it is called. The old comment says some `x()` disposes it, but I can't rely on that. If the method runs more than once, the earlier container is overwritten and never disposed. I'll dispose the existing one before creating the new one, with a null check for the first call. I'm assuming the previous container isn't shared elsewhere. That probably holds, but it's worth a quick check where `disposables` is read.

For failures, both `showError` and `onRequestFailed` only dismiss the dialog. The footer `layoutLoadmore` appears to be visible only while a next-page request is pending, so I can use it as the signal that the failure belongs to pagination and not to the first load or a refresh. In that case I hide it and decrement `pageNum`, keeping it at 1 or above, so the next scroll asks for the same page again. I'm assuming `pageNum` was incremented before the request went out. I also need to make sure `loadingMore` gets reset on failure. Otherwise the retry guard blocks every later scroll, so I'll check where that flag is cleared today.

Tests should cover these cases. Scrolling in the middle of a long list must not trigger a load, and scrolling to within two items of the end must trigger one. The back-to-top button should appear past position 10 and hide below it. A failed page 3 should leave `pageNum` at 2 with the footer hidden, and a failed first load should leave `pageNum` unchanged.